The upload step in `onPostExecute` of `UploadPendingTask` is harder to read than it needs to be. It copies the incoming pending-record list into a second variable (`list2`), and the empty-list branch copies `activity` into `solroviaAndhraActivity2` before using it. These aliases add nothing and make it harder to see which list each call works on. The method should use its parameter and the activity field directly. Behaviour must stay exactly the same: the same records are sent, and the same callbacks and reset chain run. The point is to make the upload path easier to follow and maintain.

Right now `onPostExecute` receives `list` and immediately assigns it to `list2`. Every later use goes through `list2`: the null and size checks, the loop bound, `getSubmitData` for each record, and the list handed to `UploadResponseCallback`. The alias is never reassigned, so it always refers to the same object as the parameter. The empty-list branch does the same thing with `activity`, copying it into `solroviaAndhraActivity2` only to pass it to `ResetStatusTask`. Both are throwaway locals that hide the fact that only one list and one activity are involved.

I am replacing every `list2` with `list` and passing `activity` straight into `ResetStatusTask`. I am keeping the `solroviaAndhraActivity` local in the non-empty branch. It is used several times: for the progress dialog, for setting `position`, and as the callback's first argument. Renaming it too would only widen the edit without making anything clearer. The nested checks stay as they are, including the repeated `size() > 0` guard and the per-record `isNetworkAvailable` check. Collapsing them would be a separate decision about behaviour, and this pass is meant to change names only. The handling of `position`, which is set before each enqueue and read later by the callbacks, is a separate matter that still needs its own look.

The same clean-up fits `SaveResponseDataTask`. There the unused `sharedRequest` local and the activity alias go, and `activity` is passed directly to `LoadOfflineQuestionsTask`. Its `UserSessionRequest` import also goes, probably because nothing else in that file uses it. `HouseholdSurveyAdapter` gets the same treatment for its `items` alias. Since the refactor is mechanical, the main check is that the code compiles and behaves identically. A test should confirm that a null list does nothing and that an empty list still starts `ResetStatusTask`. It should also confirm that a non-empty list still enqueues one request per record, with the full list passed to each callback.